In ScanLogClickAction, the private branch handlers are misnamed. handleLogs actually opens a URL taken from a scanned code, and handleLog resets a dialog flag and runs a callback. Anyone reading invoke's dispatch is misled about what each kind does. The names should say what each branch does.

The invoke method dispatches on kind. Kind 0 goes to handleClear. Kind 1 goes to handleLogs, which pulls a URL out of the ScanLog's codeValue via BitmapCropper.extractUrl and opens it in the web view only if one is found. Every other kind goes to handleLog, which sets a MutableState<Boolean> to false and then invokes owner as a function. Neither name says what the handler does. I'm renaming them to openUrl and closeDialogAndRun. Calling the flag reset "closing the dialog" is probably right, given how the state is used, though I should confirm at the call sites. The comment inside invoke names the fallback branch, so it must follow the rename.

This is a pure rename with no change in behavior. The casts, the order of the flag reset and the callback, and the silent no-op when no URL is found all stay as they are. The methods are private, so nothing outside this class needs updating. Other classes are getting similar local renames at the same time, but those are independent. Any existing test of the kind 1 and fallback paths should pass unchanged: kind 1 opens only an extracted URL, and any other kind clears the flag before calling owner.